When a compile produces many diagnostics, or a program writes a lot to both standard output and standard error, the app probably hangs or shows only part of the output. Users need the whole compiler error list and the complete program output, so large runs are usable.

The current run path probably reads the child process's streams one at a time, or reads only a fixed amount. A program that floods both stdout and stderr can then fill the unread pipe and block, so the run stalls or ends early with output cut off. The same limit probably trims long gcc diagnostics, losing the last errors. The fix is to drain both streams at once until the process exits, and to keep everything it reads. Merging stderr into stdout would avoid the blocking more simply, but it would mix the two streams in the shown output. I want the program's stdout to stay intact in order, so I will keep the streams separate and read them concurrently.

The tests belong in this GCC compile test class. I extend the existing compile-error test with 400 functions, each using a different undeclared name. That run must still mention undeclared399, proving the last diagnostic survives. A new test runs a program that prints 10000 numbered lines to stdout and to stderr. It asserts the output starts with "line 0\n" and ends with "line 9999\n", so the run finishes and stdout arrives complete, from first line to last. How stderr is shown still needs a check against the result view.